Three trigger methods in CartViewModelLegacy (estimateDeliver, refreshShippingMethods, reloadCart) each build a random number in several throwaway local variables before setting a LiveData. This is noise. I want them shorter and easier to read, with the same behaviour for the observers that react to these events.

Right now each of estimateDeliver, refreshShippingMethods and reloadCart creates a SecureRandom, stores it in a local `random`, pulls `random.nextInt()` into a typed `randomInt`, and only then assigns that to the backing value (_estimateDelivery, _shippingMethodsRefresh, _reloadCart). The comments already say the number carries no meaning. It only marks a new event, so observers react to the emission itself. The two locals add nothing. I'll collapse each body into one assignment of `SecureRandom().nextInt()`. The existing comments stay where they are, since they explain the trigger pattern.

I'm not switching to a different event mechanism, such as a single-event wrapper or a counter. That would change what observers receive, and this is meant to be a cleanup only. A fresh SecureRandom per call matches what the code does now. A test would check that each method still sets a new value on its LiveData, so an observer gets an emission per call. It should also pin down that reloadCart stays empty until it is first called, as its comment says.